The shared base fragment behind the grid policy lists (current and history) no longer builds. The code around it now uses different names: the select dialog's click listener, the dialog helper's click callback, the list item binding variable, the paging hooks of the list base, the refresh layout id, and the grid view model's LiveData and take-profit/stop-loss call. Both grid policy tabs are broken until this fragment matches them again. It should build and behave exactly as before: refresh from page 1, stop the spinner when logged out, and update take-profit/stop-loss by grid id.

Today GridPolicyBaseFragment still calls the old accessor forms. It registers the coin selector's callback through setItemClickListener and builds the stop confirmation with a DialogHelper.DialogOnClickListener. The item click reads holder.binding.item, and it overrides getPAGE_SIZE(). In onRefresh it calls setCurPage(1) and toggles binding.refreshLayout. It observes getStopGridPolicyLiveData() and getStopProfitChangeLiveData(), and calls mViewModel.updateStopProfitLoss. The base list class, the select dialog, the item layout and GridTradeViewModel have moved on. The sibling fragments already use onLoadSuccess, curPage, PAGE_SIZE and queryHistoryGridList, and GridInformationFragment uses gridProfitAndLoss. So this file is the one left on the old names.

The fix is a rename pass, not a redesign. The base class probably exposes PAGE_SIZE as an overridable property, so I override it with a getter that returns pageSize instead of keeping a getter method. curPage is assigned directly. The dialog's itemClickListener takes an AdapterView.OnItemClickListener, the same form WithdrawHistoryFragment and the new pay-method picker use. The dialog helper now takes a plain View.OnClickListener, so the anonymous object implements that and its onClick(view) body stays as it is. The item layout variable is now gridDetails, matching the detail screen, so the click-time read becomes binding.gridDetails. The refresh layout id is srRefresh. The view model's LiveData are Kotlin properties, and the take-profit/stop-loss call is gridProfitAndLoss with the same gridId, profit and loss arguments. I could add compatibility shims in the base classes instead. That would keep two names alive for the same thing, and the sibling fragments have already moved to the new names.

The behaviour has to stay the same. onRefresh still shows the spinner only when needManualRefresh() is true, still resets to page 1 first, and still stops the spinner at once when logged out. The item handler still reads the bean at click time and still skips a null bean or a null id. The take-profit/stop-loss request still goes out only when settleAndFeeVO is non-null. CurrentGridPolicyFragment and GridHistoryPolicyFragment depend on this class, so their overrides of type, requestData and the filter flags still need a look to confirm they line up.

A test should pin down four things. A refresh after paging forward sets curPage back to 1. A logged-out refresh leaves srRefresh not refreshing. Picking a coin updates configSelectIndex. Confirming the take-profit/stop-loss dialog calls gridProfitAndLoss with the gridId from settleAndFeeVO, and sends nothing when settleAndFeeVO is null.